The product listing adapters batch "products seen on screen" analytics with a delayed job, but that job currently runs on a background Timer thread. There it reads and resets the adapter's list and visible-item counters while the main thread may be scrolling, appending pages or clearing the list. This can produce wrong or mismatched counts, arrays of the wrong size, or crashes during infinite scroll and refreshes. The batched impression report should run on the same thread that changes the adapter's data. It should still be debounced and still be cancelled when the list is cleared.

Right now, whenever a not-yet-viewed item binds, the adapter increments iVisibleSize and marks the item viewed. It then cancels any existing java.util.Timer, creates a new one and schedules a TimerTask. That task's run() reads iVisibleSize into iSize, sizes a Parcelable array from it, resets the counter and walks mList from iLastVisibleItem. The comment already admits that this runs on the Timer's own thread. Meanwhile mList, iVisibleSize and iLastVisibleItem are mutated on the main thread by binding, pagination and clear(). Nothing synchronizes them, so the background read can see a half-updated list or race a clear(). Each debounce also spins up a fresh Timer thread, which is wasteful.

The smallest fix that removes the race is to post the work to the main looper instead of synchronizing. I'll hold one final Handler bound to Looper.getMainLooper(). I'll replace the cancel-and-recreate step with removeCallbacksAndMessages(null) followed by postDelayed, and clear() gets the same removeCallbacksAndMessages(null). Locks would be more invasive, because every mutation site would need them and RecyclerView already requires adapter data changes on the main thread anyway. The delay value stays as it was. The null token removes everything posted to this handler, which is fine because the handler is private to the adapter and only used for this job. Once the job runs on the main thread it can safely touch mList, and any adapter notifications it makes are fine there too. I'll update the comment to say the task runs on the main thread.

The same pattern exists in ProductListingAdapter, so I'm changing both adapters together. A Robolectric test with a paused main looper should pin down three behaviours: binding several items and advancing time produces one batch with the right count; a second bind before the delay resets the debounce; and clear() before the delay yields no event and leaves the counters at zero.